The upgrade screen's OK-button listener is tied to a legacy fork of the SweetAlert dialog library, with unclear single-letter type and method names. It should work against the standard cn.pedant SweetAlert API, so the app can drop the fork and use the regular library.

Right now UpgradeResultOkListener implements the fork's interface k and overrides a(g). In it, it calls a() on the dialog, then sets the result to -1 (RESULT_OK) with the activity's launching intent, and calls finishActivity(). The fork's names say nothing about what they do, and they bind this class to the forked package. The other SweetAlert listeners are moving to the standard library at the same time, so this one has to move too, or it will no longer satisfy the interface that the dialog's callback setters expect.

I'll implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). I'll map the fork's a() to dismissWithAnimation(), the same mapping used in the sibling listeners. The result code, the intent and the finish call stay exactly as they are. I still need to check that whatever builds this dialog uses the standard SweetAlertDialog. A test should confirm that clicking OK dismisses the dialog, sets RESULT_OK with the original intent and finishes the activity.